Toggling a lure's favourite can update the wrong row. If the list is reordered or refreshed while the add/delete request is still running, the result lands on whatever row now sits at the tapped index. The result should always land on the lure that was actually tapped.

LureFavouriteTask saves the flat adapter position at construction time. In onPostExecute it passes that same index to updateFavourite. The request is asynchronous, and the rows can move before it returns. When they do, that index points at a different lure, and the wrong row's favourite state changes. To fix this, the task captures the ListData item and its section from the adapter when it is created. When the result arrives, it looks the lure up by id in standardLures for section 0, or in customLures otherwise. It then rebuilds the flat position, adding standardLures.size() as the offset for custom lures.

I could keep a reference to the item and call a per-item update. But updateFavourite takes a position, and the flat layout (standard lures first, then custom) is already how positions are counted. Mapping back to a position keeps that method unchanged.

One edge case: if the lure is no longer in its list, nothing is updated. That seems better than touching a stranger's row. This relies on ids being unique within a section, which probably holds but is worth checking.

A test should start a toggle, reorder or insert rows before the result arrives, and assert that only the original lure's favourite flag changed.